The Javadoc on each Robolectric test starts with a label from J1 to J21, such as "J10:". These labels mean nothing to anyone reading the test code and can drift out of date. Each comment should simply describe the behaviour the test checks.

In this file there are two tests, arabicTextWithItsSettingsAndActions and translationReloadsInEachLanguage, and their Javadoc opens with "J10:" and "J11:". The same numbering appears across the other test classes: HomeTest, QuranReaderTest, AdsTest, ToolsTest, AudioMainTest and ReadingListsTest. The numbers probably come from an outside list of user journeys. Nothing in the code explains them, so a reader cannot work out what "J10" means. They also look like an ordering that nothing enforces. I could add a legend that explains the scheme. That would still tie the tests to a numbering that has to be kept by hand. Removing the prefixes is simpler.

For each comment I remove the prefix and capitalise the first word of what remains, so it reads as a sentence. The description itself stays the same. Only comments change, so test behaviour is untouched. No test is needed; the suite should simply still compile and pass. Every class that uses the prefix needs the same edit so the style stays consistent. I should also check whether any document or script refers to the J-numbers.